The Lucky ticket play-again job test opens a Super Jackpot ticket's detail and only checks that the "Numbers" label is there. It never checks that each of the ticket's numbers is really listed. A detail that drops or duplicates a row would still pass. The test should pin down that the two random numbers both appear.

Today the J24 test taps "Super Jackpot" and sees "2 Random numbers" and "Numbers". It then sees "Cancel", since the draw is open, and goes on to advance the clock and play again. Those checks only prove the headings render. The list of ticket numbers could be empty or hold one entry, and the test would not notice. The other job tests around it are moving the same way. They assert what is actually listed, such as counting the bracketed marked numbers in the favourite test or the sequential run in the cart test, not just a label.

I'll count the texts on screen that are six or more digits and expect exactly two, one row per random number. A regex keeps it independent of the exact values the stub backend hands out. The failure message includes texts() so a mismatch is easy to read. I need to add the assertEquals import. The six-digit threshold probably excludes draw numbers and prices, but that needs a look if the screen shows other long numbers.